The plant screen's fragment is hard to read and maintain. Its lifecycle overrides, LiveData observers, context and view accessors, and media player callbacks all go by short, meaningless names. Nobody can tell at a glance which method is onViewCreated and which is onPause, or which player event a callback handles. I want the class written against the readable AndroidX and ExoPlayer API names, matching the cleanup in the neighbouring fragments. Behaviour must not change: the same observers, the same API-level split for the player, the same sounds and the same growth rules.

Today the fragment overrides c2, a2, Y1, T1, b2, K1 and H1, implements l1.a, and calls E0(), g1(), n0() and h1() for its context, view, activity and view lifecycle owner. It reads LiveData with d() and subscribes with f(h1(), …). Inside the observer it overrides a(Plant). The behaviour is sound: onViewCreated sets up the view model and observers. The player starts in onStart and is released in onStop when o0.a is 24 or more. Below that level it lives between onResume and onPause. The sound pool is released when the view is destroyed. The problem is purely legibility. Each of these calls has a well-known framework name, and the sibling fragments are moving to those names too: onChanged, getValue, getChildFragmentManager, findNavController, handleOnBackPressed and isVisible.

My approach is a name-for-name rename with no restructuring. The lifecycle overrides become onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onCreateView. The accessors become getContext, getView, getActivity and getViewLifecycleOwner. The LiveData calls become getValue and observe, and ViewModelProvider's a becomes get. For the player setup, the selector calls become buildUponParameters and setParameters on a ParametersBuilder. The audio attributes builder comes from AudioAttributes. I could tidy the player wiring or the observer registration while I'm here. I won't: any semantic edit would hide inside a large rename and make review much harder.

The listener callbacks need the most care. Each one forwards to a k1 helper, and only the method name and, in a few cases, the parameter type change. I'm mapping each to the Player listener method I believe it is: onPlayerError, onTracksChanged, onMediaItemTransition, onTimelineChanged (both overloads), onPlaybackParametersChanged, onEvents and the rest. Every callback carries @Override, so a wrong match would no longer override and would fail to compile, or would collide with another overload. I need to check each one against the library's listener interface. Some parameter names, like cuedWidth or shuffleModeEnabled on onPlayerStateChanged, don't fit the methods and stay unclear. The k1.* forwarding calls and o0.a keep their short names for now.

Several things still need a look. The imports for v1, w1, z0, i1 and l1 are being swapped for SimpleExoPlayer, Timeline, MediaItem, PlaybackParameters and Player. Yet the body still declares v1 player, z0.c, w1 timeline, i1 error and l1.b. Those references must be reconciled, or the file won't compile. The class also implements Player.a, which still uses a short nested name. The muted-settings subscription still calls f(getViewLifecycleOwner(), …) instead of observe, so I should check whether that store's LiveData type supports observe. The comment in the load-complete listener still says g1() may be null, which should now read getView().

The edge cases are the ones the code already guards. getContext() can be null in startGrowthPlayer, which returns early. getView() can be null when the intro sample finishes after the view is gone, so Optional skips showLeaves. getActivity() can be null in isFromHome, which then falls back to false. The rename keeps every one of these checks. Observers still bind to the view lifecycle owner rather than the fragment, so they won't fire after onDestroyView.

A test should pin down the unchanged behaviour. On API 24 and above, the player is created on start and released on stop. Below 24, this happens on resume and pause. Tapping all three leaves when the plant cannot grow calls growPlant once the first count reaches 3. The second count reaching 3 triggers the grow animation. isFromHome reads the intent extra and defaults to false. A compile check across the player listener overrides will catch any callback that no longer matches the interface.